The services library's tests start straight at the home page of a service type, so they never exercise the real entry screen: the services grid. That grid should list the app's four own service types first, then whatever other services the server returns. Tapping a tile should remember that type and its list title for the screens that follow, then open that type's home page. Today this path is untested and the grid screen may not work at all. Tests should go through it the way a user does.

The test helper `home()` builds `CalendarServiceHomePage` directly. That skips `CalendarServiceMainPage`, and the screens after it rely on the `sytaria_type` and `fess_title` preferences that the grid tap is meant to set. Now that the grid activity is a plain `AppCompatActivity` and its callback fills `menuItems` with the four built-in types followed by the server's others, I want every test that needs the home page to get there through the grid. That way a break in the entry point shows up everywhere.

In `home()`, I seed one row in `cs_other_services` and set `toolbar_title_name`. I blank the two type preferences so the assertions can only pass if the click writes them. Then I build the main page and wait for five rows in the recycler. I check that the fifth tile's `menu_title` is the seeded name, which confirms the server's entries come after the four built-in ones. Clicking the first tile should store `TYPE` and "ஜோதிடர்கள்", and the next started activity should be `CalendarServiceHomePage`. I launch the home page from that intent, not a fresh one.

Setup also has to clear `cs_other_services`, the same way the other tables are cleared, so no extra rows leak between tests and throw off the count of five. The helper now throws, because `waitFor` may. The failure path, where only four tiles show, is worth a separate test later.